When a multipart form part has no in-memory data and is meant to be read from an input stream, uploading it fails or sends the wrong bytes. The part's content should be streamed from its source, with progress reported as bytes go out, and the stream closed afterward.

In the branch for parts without in-memory data, the loop still calls formfile.getData() and writes the whole remaining length from getOffset() in one go. There is no data array here, so this probably throws or writes garbage, and the part's input stream is never touched. The progress callback fires only once, with the full length. The cause is simply that this branch copies the byte-array path instead of reading from getInStream().

I'll read from the stream into a 1024-byte buffer. Each read asks for the smaller of 1024 and what remains of getLen(), so I never send more than the declared length. I write exactly the count that read returns, because short reads happen. The loop stops at getLen() or at end of stream, and after it I close the stream. One edge case is a stream that ends early: the part then goes out shorter than declared, and that may need a look. A test should stream a part longer than one buffer and check that exactly len bytes are sent, that progress rises step by step and ends at len, and that the stream is closed.